CarrierFragment and several sibling screens inflate generic, shared binding classes from app.ui.binding, such as TabbedPagerBinding. The binding names say nothing about which screen they belong to, and one layout may be reused across unrelated fragments. Each fragment should use a binding generated in the app's own databinding package and named after that fragment. A layout could then change for one screen without affecting the others.

Right now CarrierFragment extends BaseBindingFragment<TabbedPagerBinding> and its inflateBinding calls TabbedPagerBinding.inflate. That is a generic binding from app.ui.binding. The analysis, VIP card and barcode fragments have the same setup, and AnalysisDetailFragment and AnalysisDetailFragment2 both use ChartDashboardBinding. I want each screen to own its binding, so I'm moving CarrierFragment to FragmentCarrierBinding under tw.com.weltedor.invoice.databinding. I'm only swapping the type. Adding a wrapper or a type alias would keep the misleading shared name around.

For this to compile, the layout behind FragmentCarrierBinding has to exist. It also needs every view ID that CarrierFragment reads from binding, probably the tab layout and pager used by TabLayoutMediator and setPagerTouchSlop. I still need to check that the new layout keeps those IDs and their view types. Otherwise the generated properties won't match. A quick check is that the carrier screen still builds, inflates, and wires its tabs to the pager. I can't see the onPause popup handling here, so I should also confirm it still attaches to the right views.